The Delhi profile navigator refers to its dialog strings, icon and error resource by bare integer IDs. Those numbers are build-generated and shift whenever resources are added or removed. Once that happens, the Bluetooth-disabled info dialog, the error shown through the root navigator, and the "apply profile" checkbox dialog can show the wrong text or icon, or fail to resolve at all. The navigator should refer to these resources by name so it stays correct across resource changes. The same problem exists in the other connectivity navigators.

Today CPDelhiProfileNavigator builds three things from bare numbers. The first is a MessageDataModel for an InfoDialogFragment, whose title and message come from fragment.getString on two integers. The second is a call to root.showError with an integer that the comment says is passed through to the root navigator unchanged. The third is a CheckboxDialogDataModel with integer titleRes, iconRes, messageRes and positiveTextRes. Resource IDs are regenerated at build time, so hard-coding them means nothing at compile time checks that they still point at the intended resources. Any change to the resource set can silently break these screens.

The fix is to import the app's R class and replace each literal with its named reference. The Bluetooth-disabled title and message, the Delhi profile title and message, and the dialog icon all become named references. The positive button uses the shared R.string.ok. I would not wrap the numbers in local constants, because they would still be hard-coded and just as fragile. The error resource needs care. It is a raw resource, not a string, so it becomes R.raw.cp_delhi_profile_error_info. I should still check that root.showError really expects a raw resource ID, so the reference type matches what it consumes. The sharedPrefsKey and shouldForceTint stay as they are.

The Singapur, Dti4 and overview Singapur navigators get the same treatment, and each reuses the shared button string. A test should open each dialog and assert the expected title, message, icon and button text. It should also check that showErrorMessage hands R.raw.cp_delhi_profile_error_info to the root navigator.